On the guest profile screen, the orders tab strip stays connected to the pager after the fragment's view is destroyed. That keeps registering callbacks against a dead view and can hold the destroyed view in memory. The tabs should be fully disconnected from the pager whenever the view goes away, in the same way the adapter and the height animator already are.

Right now the tabs are wired to the pager with TabLayoutMediator(tabs, pager, ::configureTab).attach(), and the result is thrown away. onDestroyView already cleans up fields that outlive the view. It nulls the pager adapter, calls ordersAdapter.clearListeners() and clears pagerHeightAnimator.pager. But nothing ever detaches the mediator. A mediator registers a page-change callback on the pager, a tab-selected listener on the tabs, and an observer on the adapter. ordersAdapter is an injected field that survives the view. If the observer is still registered when the pager's adapter is nulled, the adapter can still point back into the old view hierarchy through the mediator. Every time the view is recreated, another mediator is added.

I'll keep a reference in a nullable ordersTabMediator field and assign it from the same construction site with also { it.attach() }. That keeps the existing ordering where attach follows setting the adapter. In onDestroyView I'll call detach() and set the field to null before the adapter is cleared, while binding is still valid. The safe call covers the case where setup never ran. A test should destroy and recreate the view and then check two things: the old tabs no longer react to pager changes, and the adapter has no leftover observers.